The rate-app bottom sheet ignores its intended AppBottomSheetDialogTheme and opens with the default bottom sheet look instead. The dialog should show the app's themed bottom sheet style from the moment it first opens, so it matches the other sheets in the app.

Right now RateAppDialog calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onViewCreated. By then onCreateDialog has already run and built the Dialog, and setStyle only records the style and theme that will be used the next time a dialog is created. So the call has no effect on the sheet the user sees, apart from perhaps a later recreation. That is why the theme never shows up.

I'll move the call into an onCreate override, after super.onCreate. That runs before onCreateDialog, so super.onCreateDialog builds the dialog with the right theme, and my own dialog tweaks in onCreateDialog stay as they are. Setting it in onCreateDialog before super would probably also work, but onCreate is the usual place and keeps the two concerns apart. The rest of onViewCreated stays the same: App.setRateDialogShown, setCanceledOnTouchOutside(false) and the disabled button. I still need to check that SelectFolderSheetBase doesn't call setStyle itself and override this. A UI test should confirm that the sheet's dialog uses AppBottomSheetDialogTheme on first show.